Several model classes use unclear or misleading parameter names. Examples are `p` and `tipo` in `Banco.equals`, and a constructor argument `ativa` that is assigned to the field `ativo`. This makes the code harder to read and review. I want descriptive names that match the fields they set, with no change in behavior.

Today `Banco.equals(Object p)` returns false for null. Otherwise it casts `p` to `Banco` under the local name `tipo` and compares ids. The three-argument constructor takes `ativa` but stores it in `this.ativo`. Neither name tells the reader what the value is. The cast to "tipo" even suggests a different type. I rename these to `other` and `banco`, and the constructor parameter to `ativo`. That parameter then shadows the field, and `this.ativo = ativo` stays correct because of the explicit `this`. The equality semantics stay the same: null is false and ids are compared. A non-`Banco` argument still throws on the cast. Fixing that would be a behavior change, so it does not belong in a rename.

The same naming cleanup applies across related models: `Categoria.equals`, the `Cartao` and `Pagamento` constructors, and the `Usuario` parameters. In `Usuario` I also swap the hard-coded data-binding ids for the generated `BR` constants. Because the renames touch only parameter and local names, existing callers compile unchanged. A simple test should pin down that `Banco` equality still depends only on `id`, and that the constructor stores the passed `ativo` value.